The draft conflict dialog, which lets a user choose between the local draft and another version, has fallen out of step with the code around it. It no longer builds against the current view holder, the dialog's layout binding, the draft model and the repository callback. The feature therefore can't ship, and users hitting a sync conflict can't resolve it. The dialog should compile again and behave as before. Both drafts should show as matching cards. Keep-local and keep-other should set the same flags and sync the same way. The cancel control should still close the dialog.

Today `DraftConflictDialog2` binds each draft card by calling `bind` on its view holder. It wires cancel through a binding field named `cancel`. It writes `pendingRefresh` and `published` as plain properties on the draft. In the keep-other path it passes the `refreshRenvoria` callback value straight into `syncAndClose`. None of this seems to match what the collaborators expose now. The view holder's binding entry point is probably `bindRenvoriaInternal`. The cancel view in the layout is probably `cancelText`. The draft exposes `setPendingRefresh(...)` and an `isPublished` property. The refresh callback's parameter is probably not typed as `Renvoria?`. The sibling `DraftConflictDialog` is being moved to the same `bindRenvoriaInternal` and `isPublished` names, which supports this reading.

I'd rather fix the dialog to match than add property aliases on the model or rename the layout id. The dialog is the one out of step, and aliases would leave two spellings of the same flag. The arguments to the bind call stay as they are, so both cards keep identical flags. The order of the state changes also stays as it is: flags first, then `markEditedAndSync` or `refreshRenvoria`. For the callback I cast with `as Renvoria?` so a null result still reaches `syncAndClose`. Whether the callback can ever hand back something that isn't a `Renvoria` still needs a look, because that would fail at the cast.

A test should pin down three paths. Keep-local leaves the local draft with pending refresh set and published true before it is synced. Keep-other with a published remote copies the remote content, sets both flags and triggers a refresh. With an unpublished remote it only persists the draft. Tapping the cancel text should reach `onCancelClicked`.